Null checks on lambda captures and parameters in the Lanvivik callbacks, such as the message status and like handlers, go through an oddly named helper, s4.j_2.e, and its sibling s4.j_2.d. The name tells a reader nothing. The checks should call the standard Kotlin runtime null-check routines instead, so that their intent is obvious and they behave the same as in the rest of the code.

In MessageStatusCallback, both branches first check the captured controller under the label "this$0" and the message id under "messageId". Only then do they call updateTopicMessage or updateTopicLike and touch the current adapter. Those checks go through s4.j_2.e, whose name makes it unclear that it is a parameter null assertion. The clearest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments and label strings. That keeps the failure messages identical. I prefer this to an inline null check or to dropping the checks, because the callbacks would still fail fast at the same point with the same names.

The same swap belongs in the sibling callbacks: MessageUpdateCallback, DislikeResultHandler, ImageSendLambda, TopicShareInsetsListener and LanvivikLoader. In the loader, the d variant on the optString result becomes checkNotNullExpressionValue. Other call sites of s4.j_2 elsewhere in the project still need a look. Nothing else in the callbacks changes: the update calls, the adapter refresh and the like-count clamping comment stay as they are. A test should confirm that a null messageId still throws before any update happens, and that the exception message still names "messageId".